In ChartView's tile-loading code, two local variable names are misleading. The variable called `totalMemory` actually holds `maxMemory() - totalMemory()`, which is the heap the runtime has not yet allocated. That is close to the opposite of what the name says, and it makes the low-memory estimate hard to check against its own comment. The second ZipFile is named `zipFile2`, which says nothing about its role as the source of the half-resolution fallback tiles. I want both renamed so the code reads as it behaves, with no change in behaviour.

The low-memory check has two branches: one for SDK_INT up to 10 and one for later versions. Both compute `rt.maxMemory() - rt.totalMemory()` and store it in a local called `totalMemory`. They then add `rt.freeMemory()` and compare the sum against an estimate built from `countX * 2 * countY` tiles of 320*240*4 bytes plus 5000000 bytes of headroom. In the newer branch, the tile count is first reduced by `tileCache.size()`. The comment already says what the sum means: the obtainable heap is maxMemory minus totalMemory plus freeMemory.

The name `totalMemory` clashes with `rt.totalMemory()` on the same line. A reader could easily assume the local is the total heap, so the comparison looks wrong even though it is right. Renaming it to `unallocatedMemory` in both branches makes the arithmetic match the comment. I am keeping the two branches separate and leaving the formula exactly as it is. Merging the duplicated computation would be tempting, but this task is only about names. The comparison operators, the constants and the `tileCache.size()` subtraction stay unchanged.

Further down, the second pass opens `fallbackDir` as a ZipFile only when `!lowMemory && fallbackDir != null`. That zip is used by `loadTile` at `zoom * 2` and is closed in two places: inside the loop on `isCancelled()`, and again afterwards under a null check. The variable is named `zipFile2`. I am renaming it to `fallbackZip` so it clearly goes with `fallbackDir` and with the comment about half-resolution tiles. Every use has to change together: the declaration, the assignment, the `loadTile` call, both `close()` calls and the null check. If any one is missed, the code will not compile. I will leave the existing resource handling alone, including the early return after closing on cancellation.

These are purely local renames, so no other file is affected. The code compiling is the main check. If a test exists for the low-memory decision, it should confirm that the same inputs still give the same `lowMemory` result in both SDK branches. It should also confirm that the fallback zip is still closed on cancellation and on normal completion.